In the member list, each row shows a level progress section with circles and previous/current/next level labels. When a row's progress section is hidden, the current level label still appears on its own. It should show and hide together with the rest of that section.

In MemberAdapter's convert logic there is a branch that shows the progress decoration. It makes iv_start_circle, iv_end_circle, tv_previous_level and tv_next_level visible and sets the text of tv_previous_level and tv_current_level. The other branch hides those same four views. tv_current_level is never part of the visibility toggling, so it keeps whatever state the layout gives it. Because BaseQuickAdapter reuses view holders, it can also carry over state from a recycled row. That is why the current level name can appear in rows where the rest of the progress UI is hidden.

The fix is to toggle tv_current_level in both branches, matching its siblings. Setting it visible in the shown branch matters as much as hiding it in the other branch. Otherwise a holder that was hidden once would stay hidden after recycling. I'm using setVisible like the surrounding calls rather than changing the layout default. A test should bind a hidden-branch item and then a shown-branch item to the same holder, and confirm that tv_current_level's visibility follows the other labels each time.